WidgetHost clutters its lookups with explicit casts to WidgetController every time it reads from its controllers collection. This happens in getController, handleRefreshIntent, getControllers and getHomeController. The casts are noise, hide the element type, and would mask a type mismatch instead of letting the compiler catch it. The lookups should read cleanly and behave exactly as they do today.

Right now every read from controllers, whether get(widgetId) or valueAt(i), is wrapped in a (WidgetController) cast. If controllers is declared with WidgetController as its type argument, these casts do nothing and only add clutter. That is likely a SparseArray, since the code uses get, valueAt and size. I need to check that declaration before dropping the casts. If it is raw or typed with something broader, removing the casts won't compile, and the fix has to start with giving the field its proper generic type. Also, any other code that puts non-controller objects into it would then fail, which is the point.

Behavior doesn't change. get still returns null for a missing id, and handleRefreshIntent still asserts on that and logs it. getControllers still skips null entries. getHomeController still calls getLocationHolder() on each value without a null check, just as it does now. Existing tests covering controller lookup, refresh handling and home-controller search should pass unchanged. A compile is the main check. A small test that getController returns the registered instance and null for an unknown id would pin the contract down.